When the player screen's modal bottom sheet opens, it first stops at a partially expanded height, so its content is cut off until the user drags it up. The sheet should open straight to full height and show all of its content at once.

In PlayerScreen the sheet state comes from rememberModalBottomSheetState() with default arguments. With the Material 3 defaults, a modal sheet whose content is taller than the partial height settles at the partially expanded anchor first. A sheetShown flag drives showing and hiding, and I would still need to check how it calls the state's show and hide. I could add an explicit expand call after show, but that gives a two-step animation and leaves a partial anchor the user can still drag to. The cleaner fix is to pass skipPartiallyExpanded = true, so the state only has Hidden and Expanded.

Nothing else in this file should need to change, since the state object is the same type. One edge case is short content, which should simply wrap to its own height. A UI test should check that after the sheet is shown, sheetState.currentValue is Expanded and never PartiallyExpanded. It should also check that dismissing the sheet still takes it to Hidden.